Several places in the app record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a numeric suffix, into an existing /sdcard/pid_*.txt file. The recorded value is wrong whenever cmdline holds its NUL terminator or NUL-separated arguments: NUL characters, and anything after the first NUL, land in the file ahead of the suffix. The reader opened for this is also never closed. The files should hold just the process name plus its suffix, and the reader should be released after use.

Right now each of these blocks opens a BufferedReader on the cmdline file and calls readLine once. It assigns the result straight to packageName. Since cmdline separates and ends its entries with NUL bytes rather than line breaks, readLine hands back the whole content, NULs included. The code then writes packageName plus the numeric suffix into the pid file if that file already exists. So a NUL, and possibly further arguments, end up between the name and the suffix. The reader is also left open.

My plan in each block is to close the reader right after readLine. Then, if packageName is non-null and contains '\0', I cut it at the first NUL. This keeps the fix local and leaves the existing try/catch handling alone. A null from an empty file stays null and is still written as "null" plus the suffix, as the comments in these methods describe. I considered splitting on NUL or trimming, but cutting at the first NUL is all that's needed, because the process name is the first entry. The close goes right after reading and not in a finally block. That means if readLine itself throws, the reader still leaks. I accept that here rather than restructuring every method.

The same pattern is copied across this class and several others (the V354Controller, Fun128Proto, Fun124Proto and Frontend281ListItems variants), and each copy needs the same edit. Other copies elsewhere in the project probably need a search too. A test should give a cmdline content of a name, a NUL, and extra text, and check that the file holds only the name and suffix. It should also check that a name without any NUL is unchanged, and that empty input still produces "null" plus the suffix.